The helper class that contact screens call for config, source-name lookup, group messaging, editing and deleting is named as if it stored call logs, and one of its methods, named as a log removal, actually adds contacts to a group. The names mislead readers. Rename them to match what they do, with no change in behaviour.

Here the edit activity fills the contact-source text by calling `CallLogStore.loadSourceName` with the account name and a `ContactSourceTextLambda`. Across the app the same class also serves `getConfig`, `sendEmailToContacts`, `sendSmsToContacts`, `editContact` and `remove`, and its `removeLogs` puts contacts into a group. None of that is call-log storage, so the class name points readers the wrong way. I am renaming it to `ContactScreenHelpers` and `removeLogs` to `addContactsToGroup`. I could split it into several focused helpers, but that means far more churn for a purely naming problem. A single rename keeps every call identical.

Each caller needs its import and call site updated: this activity, `EditContactPhoneStorageLambda`, `getAppConfig` in the main activity, `ContactActions`, `DeleteCallback`, `TabIconTintLambda` and `OnContactClickSaver`. The test class gets renamed with it. The tests should still check these behaviours:
- `loadSourceName` turns "smt_private" into the hidden-storage string and passes an address such as an email through unchanged.
- Settings written to the config are read back afresh.
- Group email and SMS reach the right contacts.
- Adding contacts to a group and then removing a contact both still work.